The invocation grid client code uses terse, unclear parameter and local names. The signal multiplexer's constructor takes a worker called `w`, and its event handler takes the payload as a bare `object`. The same habit runs through related classes, with names like `s`, `i`, `ig` and `middle1`. Readers of the signal dispatch path have to work out what each name holds, and the javadoc `@param` entries repeat the vague names. I want these renamed to say what they hold, such as the worker or the event's arguments, with the docs updated to match. Nothing about how the code behaves should change.

Right now `InvocationGridSignalMultiplexerImpl` takes an `InvocationWorker` named `w`. It rejects null with an `IllegalArgumentException` and stores the value in `_worker`. `handleInvocationGridEvent(ServerEvent eventType, Object object)` switches on the event type. For each signal event it loops over the matching handler list (reloaders, metadata listeners, sim runners, rekeyers, start and stop recorders) and calls `onSignal` with a fixed `InvocationGridSignal` and the same `object`. The name `object` says nothing, since every parameter is an object. What it really is is the argument carried by the server event and passed on to the handlers, so `eventArgs` fits. `w` becomes `worker`, which the constructor's comment already uses to describe it.

I'm keeping this to pure renames. The dispatch switch has some inconsistency I could clean up: some cases brace their loops and some don't, one has a double space before `_stopMessageRecorders`, and the loop variable names vary. Touching those would mix style churn into a naming pass. The loop variables at least use per-list prefixes, so I'll leave them alone. The javadoc `@param` has to follow the rename, or the doc tooling will flag a mismatch. The constructor's null check must still come before the assignment, and the message stays "Worker cannot be null". The constructor is package-private, so no caller outside the package sees a change. The method is public, but Java binds by position, so renaming its parameter breaks no callers.

The same cleanup goes through the neighbouring files so the naming pass is even across the package. In `InvocationWorkerBuilder` the `IG_LOGGING` lookup in each constructor reads into `igLogging`, and the handler-registration javadoc refers to `signal` and `handler`. The cast on `submitRequestSync`'s result there may be redundant. If so, dropping it only counts as a cleanup once I confirm the method's return type already yields a `ReadObjectReply`. In `WaitForIgReadyHandler` the reduce operands become `accum1` and `accum2`, and the buffer temporary is inlined. In `InvocationWorker.WorkerRunnable`, `ig` becomes `igId` to match the `_igId` field, and the uptime base `i` becomes `startTime`. The heartbeat timing and the log texts must stay exactly as they are.

Since behaviour is meant to be identical, the existing tests should pass untouched. If anything is worth pinning down, it's the dispatch contract. A test would check that each signal event reaches only its own handler list, in registration order, with the same argument object passed through. It would also check that a null worker still throws. Both hold before and after, so such a test guards the rename.